The status-callback interface nested in TextChatterComposed_2 is named WantsHoldingClassifier, which says nothing about what it does. It is the listener for status-code callbacks. It should have a name that says that, so implementers such as BaseAuthManager and callers of setStatusListener read clearly.

Today TextChatterComposed_2 keeps one static listener field, statusListener, typed as the nested interface WantsHoldingClassifier. setStatusListener takes a WantsHoldingClassifier and replaces whatever listener was there before, and null turns status notifications off. The Javadoc already calls it the status listener interface that receives callbacks for predefined status codes. The name is unclear and does not match that purpose, so anyone reading an implementer like BaseAuthManager cannot tell what contract it fulfils.

I'll rename the interface to StatusListener, matching the field and setter names, and update the field type and the setStatusListener parameter. This is a plain rename: the callback method, the replace-on-set behaviour and the null handling stay as they are. BaseAuthManager has to change its implements clause to TextChatterComposed_2.StatusListener. Any other implementers or references probably need the same update and still need a look across the project. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a listener set through setStatusListener still gets its callbacks.